The view binding classes for layouts such as awards_desc and awards_item do not compile. They import annotation and viewbinding types from short package names like annotation.NonNull and viewbinding.ViewBinding, or in some classes d.NonNull and e1.ViewBinding. They also get layout and view IDs from com.hoho.base.AppResources instead of the app's resource class. These bindings should compile against the standard AndroidX libraries and the app's own generated resources, so the screens that use them build and inflate correctly.

AwardsDescBinding currently takes NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, which are not the AndroidX packages. It also uses AppResources.Layout2.awards_desc and AppResources.IdRes.iv_awards_icon and tv_awards_desc from com.hoho.base. Sibling bindings have the same problem. CheckInTagsBinding and CutDateBinding even use packages named d and e1, and I can't tell what those are meant to be. The fix I want is to use androidx.annotation and androidx.viewbinding, and to point every layout and ID reference at com.jalvedex.R. I could instead keep a constant class like AppResources and fill it in, but that would only duplicate what the resource compiler already generates. R also keeps the IDs in step with the XML.

Only the imports and constants change. The inflate-then-attach flow keeps passing false to inflate and calling addView, so it still throws NullPointerException when attachToParent is true and parent is null. The missingId block also stays as it is. I still need to check that com.jalvedex is really the app's namespace, that R.id and R.layout contain every name used here, and that no other AppResources or bare-package imports are left in the other bindings. A test should inflate awards_desc and confirm that ivAwardsIcon and tvAwardsDesc bind. It should also confirm that a layout missing one of those IDs fails and reports the ID that is missing.